Three ad-flow behaviours are wrong. Listeners hear "interstitial shown" only when the player clicks the ad, not when it opens, so anything that depends on that event misses most interstitials. When the reward dialog that announces earned coins is tapped away, its automatic close timer keeps running in the background. And a reward ad that fails to load is, it seems, reported to listeners as loaded. Each of these should behave correctly and be covered by the existing ad tests: shown once per opened interstitial, no lingering timer after dismissal, and no "loaded" notice for a failed load.

In AdManager the interstitial's callback object currently loops over m_lisAdEventListener and calls InterstitialAdShown from onAdClicked, while onAdOpened is empty. That ties the event to a click, which most players never make. The fix is to move that loop into onAdOpened and leave onAdClicked empty. In the interstitial test I already build a delegating proxy for AdEventListener that counts InterstitialAdClosed. I'll add an InterstitialAdShown counter to the same proxy and assert it reaches exactly 1 next to the closed count. That pins the event to the open, and guards against it firing both on open and on click, because the test never clicks the ad.

The reward dialog auto-closes on a timer. When the player taps it away before then, the timer thread should end with the dialog instead of living on and later acting on a dismissed dialog. The dialog side probably has to cancel its Timer on dismissal, and I still need to check how RewardDialog schedules and tears down its timer. The test has to see that thread, so I'll take a snapshot of Thread.getAllStackTraces().keySet() before opening the shop. After the reward is shown, I'll collect the new threads whose name starts with "Timer", the default naming for java.util.Timer. I'll assert there is exactly one, so the test fails loudly if the dialog stops using a timer or starts two. Then I'll click R.id.colMain on the latest dialog to tap it away, join the thread with a 1000 ms bound, and assert it is no longer alive. The bounded join stops a regression from hanging the suite. The method gains throws InterruptedException.

For the failed reward load, the ad library hands a failure to the loaded-callback handler. RewardAdLoadedCallbackHandler should not turn that into a RewardAdLoaded announcement, which would make the shop think an ad is ready. The handler's failure path still needs a look to be sure it announces nothing. I'll drive it directly rather than through a fake network. I'll pull the RewardAdHandler out of AdManager's m_rahRewardAd field with ReflectionHelpers, construct a handler around it, and call onRewardedAdFailedToLoad with null. Passing null means the failure path must not dereference the error object, which is a reasonable edge case since it should only need to report failure. A counting proxy registered around the call must see zero RewardAdLoaded calls, and I'll remove it straight after so it doesn't leak into other tests.

I'll put that check at the end of the existing no-network test. It already establishes that no RewardDialog is shown and the coins stay at 5, so the "nothing loaded" case fits there without new setup.

Other pieces move at the same time, and the ad listener registration is one of them. MainActivity's teardown should remove itself from AdManager and ReviewManager alongside the network receiver, inside the same null check on m_networkReceiver. Otherwise the singleton AdManager keeps calling a destroyed activity, and tests that count listener calls would see stale registrations across test runs.

The new assertions need imports for assertFalse, RewardAdLoadedCallbackHandler, ArrayList, List and Set. The shop test still ends by stopping the game engine so no engine thread outlives it. That matters for the timer check, because unrelated threads must not be named like a Timer and skew the count. Filtering against the earlier snapshot handles threads that existed before the click.